The SOS report screen's test covers taking a scene photo, uploading it and deleting it. It never checks what happens when the user taps a photo to see it large. A regression in that preview could break it, for example a dialog that opens with an empty image view, and no test would catch it. The test should also confirm that tapping an uploaded scene photo opens a dialog that actually shows the image, before going on to delete the photo and submit the report.

The test in InsureSOSMapActivityTest fills in the reporter, order number and phone fields. It takes a camera photo through add_scenephoto, feeds back a RESULT_OK, and waits until rl_scenephotos has two children. I read those as the uploaded photo plus the add tile. It then clicks scenephotodel on the first child, expects one child left, and submits via actionbar_rigth_btn. The enlarge-on-tap path is never exercised, even though the photo item has a scenephoto view that users tap.

I'll slot the check in after the upload finishes and before deletion, because that is the only window in which the photo exists. I click the scenephoto view of the first child, then fetch the dialog through ShadowDialog.getLatestDialog(). That is the natural Robolectric hook here. Asserting on a started activity wouldn't fit, since I expect the preview to be a dialog. That is an inference the activity code still needs to confirm. In the dialog I find the imagedetail view, cast it to ImageView and assert its drawable is non-null. Only checking that the dialog appeared would pass even if the bitmap never loaded, so it is not enough.

One edge case: if the image is loaded asynchronously, the drawable might still be null right after the click. In that case the assertion would need to go through BackendRule.await instead. I'll check how the activity loads it. The deletion and submit steps stay as they are and should still pass with the dialog open. I'll update the comment to mention the tap-to-enlarge step, and add the imports for assertNotNull, ShadowDialog and ImageView.